When a user bookmarks a book from the overflow menu on a search result, analytics records the action as "Un-bookmark". Adding a bookmark should be logged as "Bookmark", so the bookmark and un-bookmark counts in analytics reflect what users actually do.

In SearchFragment's popup menu handler there are two branches. The first removes a bookmark, shows the remove_bookmark toast and sets the menu title back to title_bookmark. The else branch calls viewModel.insertBook(position), shows add_to_bookmark and retitles the item un_bookmark, so it adds a bookmark. Its AnalyticsTracker.logClickBookmarkStatus call still passes "Un-bookmark" as the status. That looks like a copy-paste slip from the other branch. The result is that both branches can end up reporting un-bookmarks.

The fix is to pass "Bookmark" in that call and leave the other arguments alone: the "option_item" source, the book id and the title. I won't restructure the handler. Other screens may have the same popup pattern with the same slip, and that is worth a grep. I can't easily unit test this string. Probably I'll just check by hand that an add logs "Bookmark" and a removal still logs what it did before.